Family-role checks are inconsistent across the app. Different screens ask FamilyManager different questions (manage permission, admin, header, plain permission), so who may delete devices or edit settings varies by screen. Device deletion, both bulk and single, should be allowed only for the family head, using one consistent check.

Right now both deletion paths in DeviceDialogHelper gate on FamilyManager.hasManagePermission(). deleteUnsupportedDevices returns silently without invoking the callback when the check fails. The single-device path shows the dev_del_toast_msg_hint toast and returns. Other places in the app use isAdmin, isHeader, isFamilyHeader or hasPermission for what is really the same question. Because of that, the rule for who may delete depends on which helper a screen happened to call. Sort-list deletion, for example, already demands the header. I am switching both checks here to FamilyManager.isFamilyHead() so that every call site asks the same question. Keeping hasManagePermission here while changing the others would leave deletion looser than the menus that offer it.

The early-return behaviour stays as it is. The bulk path stays silent and skips the callback, and the single path keeps its toast. Only the predicate changes, so the existing comments still hold.

The same swap has to happen in the other callers: the menu helper, the door-lock presenters, the add-device button and the location tap. The old FamilyManager methods probably become unused and need a look.

A test should check that a non-head member is refused on both paths (toast on single delete, no callback on bulk) and that a head proceeds to fetch the unsupported list.